The two per-line dialogue tables in DialogueScript are named branchFlags and branchFlagsAlt. In fact they hold the portrait icon index and the speaker-name index for each dialogue line. The misleading names make the dialogue overlay code hard to read and easy to misuse. They should be renamed to say what they hold.

DialogueScript fills two 42-row tables in its static initializer. The first is branchTable, published as branchFlags. The second is altTable, published as branchFlagsAlt. The overlay drawing in SpriteLayer shows what they really mean. It checks branchFlags[section][line] against -1 to decide whether to draw anything. It passes that same value to Game.getIcon to draw the portrait. It uses branchFlagsAlt[section][line] to index speakerNames for the caption. So they are portrait and speaker lookups, not branch flags. I'll rename them to portraits and speakers.

The static initializer's local table names can stay as they are, since only the public fields matter to callers. Every reader of the two fields needs updating. The SpriteLayer overlay does. Any other references elsewhere still need a project-wide search. While I'm in SpriteLayer, its oddly named stat and flag helpers also get names that match what they do. These are plain renames with no change in behaviour. The contents of the tables are untouched. A test would simply check that a line with a non-negative portrait still draws the expected icon and speaker name.